The test for the keyboard languages download job is flaky. After resuming the queued downloads it waits only for the "download complete" status. Sometimes the loopback test server drops a connection, and the dialog then ends in a "completed with errors" state, so the wait never ends and the test fails. Either outcome should count as a finished job. When the test does fail, its report should say enough to diagnose why.

Right now the test calls `downloads.resumeAll()` and then waits until `statusOf(progress)` equals the string for `R.string.download_complete_ex`. A dictionary URL that is missing on the server counts as a normal completion. The problem is the loopback server, which can drop a connection. The manager probably records that as an error, and the dialog then shows the "completed with errors" text, which the wait condition never accepts. I'll accept either terminal status by mapping both resource ids through `screen::getString` and checking membership. The assertions that follow still carry the real checks: the German dictionary bytes must match, and the French file must not exist. A drop on the German request would still be caught there. I'll add a short comment explaining why two end states are valid.

For diagnosis, `report` currently lists each download's URL and `failureReason` grouped by state. I'll append `errorMessage` as well, so a timeout or assertion failure shows what actually went wrong. That field probably already exists on the download record, but it needs a quick look.